The download helper has needless single-use local variables in three places. They copy values that already exist: a decoded preference key and the JSON string, the album cover directory and song name, and the context used for the "sdcard not mounted" toast. These copies make the code harder to read and review. The same tidy-up is going on elsewhere in the codebase with redundant casts. The wanted result is cleaner code that behaves exactly as before.

In RingtoneDownloadHelper, three spots copy a value into a final local and use it in a single statement. When saving the list to SharedPreferences, the code stores the result of StringDecoder.decode("", "") in decode and copies the Gson JSON into s2, then passes both to putString. After the Glide bitmap load, it copies AppConstants.albumCoverDirPath and songName into locals before AlbumCoverUtil.saveBitmap. When Uri.parse(path) returns null, it aliases context as context2 just to build the Toast. None of these copies add meaning. The locals are final and assigned once with no side effects between, so passing the expressions inline gives identical behaviour.

I'm inlining rather than renaming the locals to something clearer, because each value is used only in the single statement that follows and the source expression already reads well. The decode call is still evaluated once, before putString, as it was. The Toast still uses the same context for both the Toast and its resources, and the method still returns 0 in that branch. Nothing outside these methods depends on these locals, so no other code has to change with them. A test only needs to confirm that behaviour is unchanged: the saved preference value still matches the Gson JSON of the list, the cover is still saved under songName, and a null Uri still shows the toast and returns 0.